The absorption-desync handling in DamageNotificationManager checks the same potentialDesync condition twice in a row: once to decide whether to log and again to schedule the re-capture. This is a small readability cleanup. Behaviour and log output should stay exactly the same.

Right now potentialDesync is computed as currentTotalHealth being below maxHealth minus 0.01f. It is then tested twice. The first if combines it with config.debugLog and logs the "Potential absorption desync detected" message with totalHealth, maxHealth and lastAbsorption. A second if on potentialDesync alone then schedules the client.execute callback that replaces the baseline only if the same attacker is still pending. Splitting the logging from the action it describes makes the flow harder to read and invites the two conditions to drift apart.

I'll move the debug log inside the existing potentialDesync block, guarded only by config.debugLog, so it sits right before the scheduled re-capture. I'll keep that nested check rather than merging the flags, because logging must stay optional while the re-capture must not. The message text, its arguments and its ordering relative to scheduling stay unchanged. Nothing else needs to change. If there is a test, it should show that the re-capture is still scheduled whether debugLog is on or off, and that the log appears only when both potentialDesync and debugLog are true.